The listen screen misbehaves around media playback and time tracking. When a listen element has both audio and video, the audio player that was set up first is dropped without being freed. After the app goes to the background and comes back, audio or video no longer plays, because the player freed on pause is never rebuilt. The elapsed-time report also overwrites the recorded start time, so a second report saves a meaningless value. Playback should survive pause and resume, no player should be leaked, and every progress report should save the real elapsed seconds.

In element loading, when the element has video I build a new MediaPlayerController over mediaPlayer, but an audio controller may already sit in that field. Assigning over it leaks the old player and whatever it holds. I'll release any existing controller just before creating the video one. In onPause the controller is released but the field keeps the dead reference, so nothing can tell it is unusable. Nothing brings it back on resume either, so after returning to the screen the play button drives a released player. I'll set the field to null after release. Then I'll add an onResume that rebuilds the controller when it is null and hasAudioOrVideo is true. It picks the video constructor with videoView and videoPath when the element has a VIDEO media type, and the audio constructor with audioPath otherwise. This assumes audioPath and videoPath were filled in during loading, which is worth checking. Because a fresh player starts stopped, the play/pause button has to go back to the play drawable.

I'm rebuilding in onResume rather than keeping the player alive across onPause because the existing code clearly wants resources freed on pause. The null check matters for the first onResume after onCreate. There the player was just built, so the guard must skip it and not create a second one.

In reportProgress, startTimeSeconds holds a millisecond timestamp and gets overwritten with the elapsed seconds before saving. If reportProgress runs more than once, the second call subtracts a small seconds value from the current milliseconds and saves a huge number. I'll compute the elapsed value into a local variable and leave the field alone. The comments on the field and in reportProgress need to match. The field name still says seconds while holding milliseconds. Renaming it would be clearer, but I'm leaving that out to keep the change small. Tests should cover three things. A video element should release its audio player. Pause followed by resume should give a working player with the play icon. Two progress reports should both save plausible elapsed seconds.